The reset-PIN page is reached from the sign-in host, but when it sets up its view it does not yet have the sign-in host's model, so the phone of the buyer who just signed in is not available to it at that point. We want that page to work with the signed-in buyer's phone from the start, and we want a test that covers it. That test needs a buyer signed in by SMS code exactly as the existing OTP sign-in test does, without copying those steps.

Today signsInWithSmsCode builds LoginRegisterActivity with jump_type 2, types "8098765432" into etLoginNewAccount and taps tvLoginNewContinue. It waits for LoginOtpFragment to hold a randomCode, enters server.smsCode() into vcivCode, and then waits for CreatePinTipsFragment. All of that is inline, so a reset-PIN test would have to repeat it. ResetPinFragment only gets its LoginViewModel bound in onViewReady, which runs after initView, so anything initView sets up cannot see the phone yet.

I will move the sign-in steps into a companion function that takes the ShopServer and returns the activity once CreatePinTipsFragment is on screen. The phone becomes a companion constant so other tests can use the same seeded buyer without a PIN. The existing test then just asserts the page type, USERKEY and phone_name against that constant. The wait stays inside the helper: callers get the activity only after the PIN tips page has shown, so they never race the sign-in. A shared base class would also work, but a companion function is lighter and keeps this test file as the one place that says how OTP sign-in is driven. In ResetPinFragment.initView I will get LoginViewModel from ViewModelProvider(requireActivity()) before binding, so it is the sign-in host's model. Binding it again in onViewReady should probably do no harm, but I need to check.

The new reset-PIN test, in another file, should sign in with the helper and check that the page uses PHONE. This test must still pass and still check phone_name.